When editing a collection folder, an addon-catalog source cannot be narrowed to one genre, so a row always shows the whole catalog. Users want a genre filter on each such source. It should list the catalog's genres, with "All genres" first unless the catalog requires a genre. The pick should be stored in the source, and the folder's row should then show only that genre's titles.

The genre list that `CatalogGenreListContent` builds is the natural thing to show as the source's picker in the collection editor, so I'm reusing it there inside a `LazyColumn`. Right now each item's content comes from `composableLambdaInstance(...)`, and the result is then cast with `as @Composable LazyItemScope.() -> Unit` or `as @Composable LazyItemScope.(Int) -> Unit`. Those casts are unchecked. They only hold because the wrapped lambdas (`ComposeContentLambda`, `ContentLambda`, `TabRowContent`) happen to have the right shape. A mismatch would surface at runtime, not at compile time. Before this class gets a second caller, I want the compiler to check it. I'll pass the function type as the explicit type argument to `composableLambdaInstance` and drop the casts. That is better than suppressing the warnings. The keys (1771894281, 2039820996, 802480018), the tracking flag, the item key and the counting logic all stay exactly as they are, so recomposition and the "All genres" ordering don't change.

The rest of the work is elsewhere. The editor shows the list when a source's genre button opens it. The view model stores the pick in `selectedExtraIds`, where a blank or unknown genre means all genres. Resetting the filter fields closes the picker. A UI test should check three things: the catalog's genres are listed with "All genres" checked first, picking "Drama" closes the list and is persisted in the stored source, and the folder row then shows only Drama titles.